The view binding classes, including the one for the manage-event-types screen, depend on two helpers with unclear names, a_2 and b_2 in package i1. One is the binding interface and the other does child-view lookup. The names say nothing, so anyone reading or changing these bindings has to look up what they are. The classes should implement the standard AndroidX view binding contract and use the standard child-view lookup, so they read like ordinary generated bindings. Behaviour must stay the same: a required view that is missing still makes bind fail.

Right now ActivityManageEventTypesBinding implements i1.a_2. Its bind method calls b_2.a(rootView, id) for each required child: bannerAds, button_add_new_type, manage_event_types_list, manage_event_types_toolbar, rl_manage_event_toolbar, tbToolbar and tv_event_title. The result is cast to the field's type, and a null breaks out of the labelled missingId block. From the way it is used, a_2 plays the role of the ViewBinding interface and b_2.a plays the role of a find-child-by-id helper. The problem is readability. The class header and every lookup line point at opaque names, and only a trip into package i1 tells you what they do.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings directly. The class then implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. I could rename a_2 and b_2 inside package i1 instead, but that keeps a private copy of something the library already provides. I also want to leave the control flow alone rather than restructure bind. The labelled break, the id variable that tracks the current lookup, and the rootView-cast-to-RelativeLayout for rlRoot all stay as they are. The comments about rl_manage_event_toolbar and tv_event_title having names that differ from their fields also stay.

Edge cases: findChildViewById returns null for a missing id, so a missing view should still reach the missingId exit. I still need to check that b_2.a has the same null contract and the same search depth. If it used plain findViewById semantics while the library version only walks children, a lookup could behave differently. The id-to-field mapping and the order of lookups are unchanged, so the first missing id reported stays the same. The androidx.viewbinding artifact has to be on the classpath. Since ViewBinding requires getRoot, the existing root accessor has to satisfy it under the new interface.

The same swap goes through the other binding classes, such as the main note, show event and event list bindings, which use the same two imports. I need to check for any remaining references to i1.a_2 or i1.b_2, including callers that type a variable as a_2. Only then can the i1 helpers be considered for removal. A test should inflate activity_manage_event_types and confirm that bind returns non-null fields. It should also remove one child, for example tv_event_title, and confirm that bind throws and names that id.